The dependency factories check that a provided instance is not null by calling a helper on the media-session support class. That class has nothing to do with dependency injection, and the check depends on an unrelated library. Use a standard, clearly named null check that still fails with the same message.

Right now MessageCacheFactory builds an EntityStore and an EntityCache for Message. It then passes the cache to MediaSessionCompat.v along with the message "Cannot return null from a non-@Nullable @Provides method" and returns the cache. The name v says nothing about its job, and the comment says the call fails when the instance is null. The same pattern runs through every factory in this package: SessionProvider, KeyManagerFactory, ApplicationProvider and the rest. So this is not a one-off. It has to change across all of them, and I still need to check the files not open here.

I'll use java.util.Objects.requireNonNull with the same message. It comes with the platform, its intent is obvious, and it throws NullPointerException on null. I still need to confirm that MediaSessionCompat.v also threw NullPointerException, so any caller that expects the old failure type keeps working. Besides swapping the call, I'll drop the MediaSessionCompat import and add java.util.Objects. A test should check that get() returns a non-null cache. Another test should check that a null result throws NullPointerException with the original message.